The notification extender tests find the service the manifest registers for an action in two places: the Firebase messaging test and the OneSignal push helper. Each copies the same steps: query the package manager for the action, assert exactly one match, load the class and narrow it to the expected base type. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for the tests to resolve "the single service registered for this action" into its class. Both tests should keep the same checks and the same expectations about the notifications they produce.

Right now the Firebase test builds an Intent with "com.google.firebase.MESSAGING_EVENT" scoped to the app's package. It uses that intent to call queryIntentServices, asserts one match, and turns the match's serviceInfo.name into a Service subclass. It then reuses the same intent as the message and puts the "id", "post_title" and "thumbnail_url" extras on it. The push helper does the same lookup for "com.onesignal.NotificationExtender", but narrows to NotificationExtenderService. The only real differences between the two copies are the action string and the base class.

I'll pull the lookup into a private generic helper that takes the action and a base class bounded by Service, and returns Class<? extends T>. The assertEquals(1, found.size()) moves inside it, so both callers still fail clearly if the manifest registers zero services or more than one. Passing the base class keeps the asSubclass check meaningful, and it means the OneSignal path still gets a type that newPushIntent accepts without a cast. The helper throws ClassNotFoundException, and both callers already declare Exception, so nothing else needs to change.

Once the lookup intent is separate from the message, the Firebase test's message becomes a plain Intent that carries only the extras, with no action and no package. That is a small change in what the service receives. I need to check that the messaging service reads only the extras and doesn't depend on the intent's action. If it does depend on it, I'll set the action on the message again. The test should still show that exactly one service resolves for each action, and that the "Aloo Gosht" title appears as the notification's EXTRA_TEXT.